On a hot launch the splash screen signals the main screen so it can show its interstitial ad. The splash posts this signal through an unclearly named bus accessor. The main screen now listens on the standard EventBus default instance. The hot-launch interstitial should keep appearing, and the call should be readable.

Right now goToMainActivity posts a HotSetUpToFront through c_2.c().g(...), imported from n0.a.a. That name says nothing about what it is. MainActivity is moving to EventBus.getDefault().register(this) and to @Subscribe handlers, with onHotSetUpToFront showing the interstitial. If the splash keeps posting through a different accessor, I can't be sure the event reaches the instance MainActivity registers on. So I'll post with EventBus.getDefault().post and replace the import with org.greenrobot.eventbus.EventBus. I could keep the odd alias on both sides, but a plain EventBus call on both ends makes the pairing obvious.

The guard stays exactly as it is. The event fires only when hotLaunch is true and adMaxCount <= 1, and always before super.goToMainActivity(). On a hot launch the event is posted before navigation, so it only lands if an existing MainActivity is still registered. I should check that. A test should confirm one onHotSetUpToFront call on a hot launch with adMaxCount <= 1. It should also confirm no call on a cold launch or when adMaxCount is above 1.